The offline receipts data manager does not build. Its Rx chains call short, unclear one- and two-letter methods where the standard RxJava 2 operators belong. It also uses model members that no longer match: `status` in `Receipt.copy`, `setOfflineSessionStart`, and the error-body accessors on the HTTP response.

The file should compile against the real RxJava 2, Retrofit and model APIs, and keep exactly the offline behaviour it has today: fiscalizing offline receipts, handling duplicate-id errors, clearing offline data, and the blocking pending checks. Offline mode depends on this class, so nothing can ship until it builds.

Right now the manager chains calls like `.q`, `.x`, `.c`, `.g`, `.h`, `.m`, `.z`, `.i0`, `.F` and `.d` on `Single`, `Completable` and `Observable`. None of these are RxJava operators and their names are unclear, but the surrounding code makes the meaning clear enough. `.q` takes a transform lambda, so it is `map`. `.x`, `.z` and `.i0` take a scheduler, so they are `subscribeOn`. A bare `.c()` turns a `Single` into a plain value, and a bare `.g()` waits on a `Completable` and hands back its error, so both are `blockingGet`. `.c(other)` on the clear-shift `Completable` sequences the next clear, so it is `andThen`. `.h` sits in the error path and rethrows, so it is `doOnError`. `.m` on the `goOnline` result is the success callback, so it is `doOnComplete`. `.F` on the `Observable` is `flatMap`, and the trailing `.d()` feeds `addAll`, so it is `blockingIterable`.

I will map each call to its real operator one for one. I could instead add extension functions with the short names, but that would keep the code unreadable and hide what actually runs. I could also turn `isPendingReceiptsEmpty` and `hasNoOfflineServiceReceipts` into async calls. I won't, because they return `Boolean` and their callers expect a synchronous answer, so `subscribeOn(io)` followed by `blockingGet` stays as it is.

Some model and library members also need fixing. The API `Receipt` passed to `printReceipt` and returned in the `map` takes `_status` in `copy`, not `status`. The domain receipt returned by `receiptsRepository.findReceipt` still takes `status = null`, so those two copies must not be mixed up. `propertiesDataManager` exposes `offlineSessionStart` as a property, so the reset becomes an assignment. In the `RequestException` branch, `response.d()?.I()` is reading the error body text. That becomes `response?.errorBody()?.string()`, with the safe call on `response` because it is probably nullable.

Edge cases must behave as before. If the error body contains "was used before" or "Вказаний id чеку вже існує", the receipt is saved locally and not marked failed. Any other error stores the receipt with a null status and the current date, so it stays pending, and records the report as `Error`. The original error still reaches subscribers. The session start reset and demo-mode-off must run only in `doOnComplete`, so a failed `goOnline` leaves both untouched. In `getOfflineSelsaBex`, the second `map` replacing the server copy with `receiptWithFormattedDate` is intentional and stays. The clear order of shift, receipts, service receipts, then reports stays as well.

The same cleanup runs through sibling files. `OfflineApiReceipts` gets `blockingGet`, renamed tax fields, and `userId` on `OfflineSelsaBex`. `DemoApi` gets `map`, explicit type arguments on `loadWithTypeWrapper`, and `openedAt`. Other callers of these members still need a look to confirm they compile.

Tests should check several things:
- `isPendingReceiptsEmpty` returns false only when some receipt's status is pending.
- The duplicate-id messages take the save path, and other errors store a null-status receipt plus an `Error` report and still propagate the error.
- The session start becomes -1 and demo mode turns off only when `goOnline` completes.
- `getOfflineSelsaBex` returns the locally re-dated receipt.
- The clear `Completable` runs the four clears in order.
- For `getAllOfflineReceiptsForFiscalize`, error receipts get their fiscal code reloaded from the current user's product catalog.